MusicPlayerScreen carries some avoidable clutter. The tooltip helper spells out the fully qualified Tooltip class name twice, and the header rendering keeps a one-use local for the current track. The code should read more cleanly with no change in behaviour.

The static tooltip helper writes net.minecraft.client.gui.components.Tooltip in full, both as its return type and when calling create. The long form probably came from an earlier quick edit rather than any real name clash, and it makes a one-line helper hard to scan. I'll use the simple name Tooltip in both places. That only compiles if the class is imported, so I need to check the import block and add the import if it's missing. I also need to confirm that no other Tooltip type is imported or declared in the file, since that would make the simple name ambiguous.

In the header rendering, the code stores player.currentTrack() in the local current and passes it straight to renderNowPlaying. Nothing else uses that local, so I'll inline the call. The call still happens once and in the same order after the centred title is drawn, so the output is unchanged. No test is needed because nothing observable changes. A successful build and a quick look at the tooltips and the now-playing area are enough.